The background services that keep a doctor's chat connection alive have no test coverage. The polling service is meant to log in again only periodically, not on every tick. The reconnect service is meant to log back in straight away. Both are supposed to use the doctor's saved account. Today nothing checks either behaviour, so a regression would only show up as doctors silently missing messages. I want the chat tests to cover both services with the saved account, so that changes to the login or polling logic can't quietly break reconnection.

The chat tests already cover the situations around the XMPP link. They check that a message is saved for later when there is no connection, with no alarm scheduled and the "消息已经保存随后发送" toast shown. There is also a helper that logs in the way push.LoginTask does with the doctor's saved account. What nothing exercises is the pair of services that re-establish the connection on their own: PollingService and ReConnectService. Both probably read doctoruid and password from the "loginUserSharedPref" preferences. So the test has to save those first, using 501 and 123456 as the account the test server probably knows.

I'd rather drive the services through Robolectric's ServiceController than start them through the application context. That way I build the service once and call startCommand myself with known start ids, which lets me count calls precisely. I still need to check exactly how PollingService counts its ticks, because that decides where the first re-login should land. The plan is three calls that must leave the connection unconnected, then a fourth that must end authenticated.

The negative check is the awkward part. Because the login is asynchronous, I can only give it a short pause, about half a second, before asserting that XmppConnectionManager's connection is not connected. The positive checks use Await.until on isAuthenticated. For ReConnectService I disconnect first, so the check can't pass on the connection polling left behind. Then a single startCommand must bring authentication back. The test also needs imports for both services and ServiceController.